The HCI model classes mark their serialized fields with a mix of annotations: haf.ModelField, haf.Element, haf.Expose and a de.talnolor.gson Expose. HCIIcon still uses ModelField on every field. Fields should be marked in one consistent way, using Gson's own Expose annotation, so the models carry the standard Gson field markers and readers meet a single convention across all of them.

Right now HCIIcon imports haf.ModelField and places it on every field: shp, shpRes, sty, bg, fg, brd, txtA, txtS, txt, res and zIdx. Sibling classes such as HCIHimMessageEdge, HCIHimMessageEvent, HCIHimMessageChannel and HCIHimMessageText do the same. Others use haf.Expose, HCIViewNode uses haf.Element, and one uses de.talnolor.gson.annotations.Expose. I want every model to use com.google.gson.annotations.Expose. That is the standard Gson annotation, and having one marker means any Gson handling that keys on Expose treats every class alike.

In HCIIcon this is a mechanical swap: one import and one annotation per field. The @DefaultValue markers from haf stay as they are on shp and sty, and the field initializers stay unchanged, so defaults behave as before. I am not touching DefaultValue, because it has no Gson counterpart. The same replacement has to go through the other model classes, including those still on haf.Element or the de.talnolor Expose. Afterwards I need to check whether anything still refers to the old haf annotations and whether the Gson instance is configured to respect Expose. A round-trip test on HCIIcon should confirm that every field still serializes and deserializes, and that shp and sty still default to U.